On the order record screen, pull-to-refresh keeps the old orders until new data arrives, so stale or duplicated entries can show up. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Refresh should start from an empty list, and a failed page load should be retried rather than skipped.

The refresh path in OrderRecordFragment resets mIsLoadMore, sets mPageIndex back to 1 and mHasNextPage to true, then calls requestData(1). It never empties mOrderList, so anything already loaded stays in the list. The success handler probably appends, which would mix old rows with page 1 again. I'll clear mOrderList in the refresh path before requesting. If the adapter holds that same list, it may need a notify so the UI doesn't briefly show stale data. That still needs a look.

For the error case, mPageIndex is probably incremented before load-more calls requestData(pageNo). onErrorResponse never rolls it back. I'll step mPageIndex back to pageNo - 1 only when pageNo > 1 and mPageIndex still equals pageNo. Page 1 is left alone, and if a refresh has already reset the index, a late failure won't clobber it. I'm doing the rollback outside the isFragmentAlive check, because the value is plain state and not UI. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a refresh leaves only page-1 items in the list.